The campaign updates timeline in the detail sheet breaks at page boundaries. Each loaded page starts a new timeline at its first item and ends it at its last. The list should read as one continuous timeline: only the very first update starts it, and only the final update, when no further page exists, ends it.

When a page of updates arrives, the view model drops any LoadMoreItem from displayList and appends the mapped updates. It sets isFirst when index is 0 and isAchievement when index is updates.size - 1. Those indices restart with every page, so page two's first row is flagged as the timeline start and page one's last row as the end. That produces a broken line between pages. The fix is to judge each flag against the whole list rather than the page. A row is first only if the filtered list is still empty before adding, which isEmpty() on the receiver checks. It is last only if nextPageToken is null or empty, meaning nothing follows.

A test should load two pages of two updates, with the first returning token "page-2" and the second returning "". It should assert that exactly one row starts the timeline and one row ends it, and that both sit at the list's ends. The test class also needs the formatters and tracker lifted into fields so they can be reused.